When loads overlap, the interstitial load callback reads the shared `interstitial` field. By the time one load finishes, a newer load may have replaced that field. The callback can then check readiness on the wrong object and hand the wrong ad, or one not yet loaded, to the cache. Each load should report on the ad it actually created.

Right now `loadAdAsync` assigns a new `ATInterstitial` to the `interstitial` field and installs a listener on it. Inside `onInterstitialAdLoaded`, the listener re-reads `interstitial` three times: once for the null check, once to check `isAdReady()` and once to pass it to `adCacheCallback.onSuccess2`. Those reads are only correct if the field still points at this load's instance. If `loadAdAsync` runs again before the first load completes, the first load's callback sees the second ad. That ad is probably not ready yet, so a good load gets reported as the 12300 failure. Or the cache ends up holding a different object than the one that loaded. The null check on the field exists only because of this indirection.

I'll capture the new instance in a final local `ad`, still assign it to `interstitial` so `showAd` and other users keep working, and have the callback use `ad` for both the readiness check and `onSuccess2`. Because the local is never null, the null guard can go. I'm not changing the failure branch. A test should start two loads, complete the first, and assert the cache receives the first instance and not a 12300 failure.